The big-data panel binding exposes names that do not match what they hold. Its container layout is only reachable as the anonymous `linearLayout12`. The name `layoutBigData` belongs to a TextView rather than that layout. There is also no field for the "lost" odds text, so the screen can show the win and same odds but not the loss odds. Callers need `layoutBigData` to mean the container and need access to the loss-odds text.

Today BigDataBaseBinding holds rootLayout, two LinearLayouts named linearLayout12 and linearLayout13, and TextViews layoutBigData, textRecommend, textOddsSame, textOddsWin and textPlayType. The constructor takes them in that order and assigns each one. The mismatch is that the field called layoutBigData is a TextView, while the container that deserves the name sits behind a numbered id. Nothing represents the lost-odds view that sits beside the same and win odds. I plan to give the LinearLayout the name layoutBigData and drop the old TextView field. I will add a TextView for the lost odds between textOddsSame and textOddsWin, and keep the constructor parameters and assignments in the same order as the fields. Renaming only the field, without also changing its type, would leave callers treating the container as text. The same kind of id cleanup is going on in other bindings such as FourPanelBinding and ActivityOddsDetailBinding, so this fits that effort.

The constructor is positional, so any subclass or caller that passes views must follow the new order. The layout file probably needs matching ids as well. Any code that calls setText on layoutBigData or uses linearLayout12 will stop compiling, and I want that, so each use gets updated. A test should inflate the panel and check three things: layoutBigData is the container LinearLayout, the lost-odds TextView is non-null and distinct from the same and win views, and setting the odds values fills all three.